Calling navigateTo(latitude, longitude, factor) on a shapefile map layer does nothing visible: the map neither moves nor zooms. It should centre the view on the given coordinate at the requested zoom level. Projected points should also sit at the right place once the zoom layer's own translation applies. And a legend position given as a percentage must land where it says, so x = 50 puts the legend at half the control width.

Right now navigateTo builds a point array as {latitude, longitude}, projects it with convertLatToPoint, reads screenX and screenY, and then drops them, so the method has no effect. The order also looks wrong: the projection reads the first element as x, so it is probably longitude first. I'll pass {longitude, latitude} and project with the layer's current this.factor, not the factor argument. The argument is the target zoom, while the projection has to match the scale the map is drawn at now. Then I'll hand the point and the target zoom to zoomLayout.centreOn. The ZoomLayout transform adds baseTranslatePoint itself, applying (p + baseTranslatePoint − centre) * saveScale + centre + panOffset. So the Mercator branch of convertLatToPoint must stop adding translatePoint, or the offset counts twice. It should return the clipped map-space value only.

That affects every caller of convertLatToPoint. Any that drew these points straight onto the canvas, expecting translatePoint already added, needs a look. So does the non-Mercator branch, which may still add a translation and would then disagree with the Mercator one. In the legend code, getLegendPosition().x / 100 truncates if the position is stored as integers. Dividing by 100f keeps the fraction either way. A test should check that navigateTo on a known coordinate puts that point at the control's centre at the requested scale. It should also check that Mercator points near ±90 latitude stay clipped inside the map square, and that a legend at 50 starts at half the width.